The image button fills in its preview from a background thread, which touches Swing off the event dispatch thread. Its result can also arrive after the button has been disabled and overwrite the disabled state with a stale preview. Text-file previews are forced back to centred instead of staying left-aligned. The button should update safely on the EDT, ignore loads that finish after it is disabled, and keep text previews left-aligned.

Today ImageFileReader calls getThumbnail on its own thread and then calls setIcon, setText and setHorizontalAlignment directly from that thread. Both branches end by setting the alignment to CENTER. getThumbnail sets the alignment to LEFT when it builds a preview, and the existing comment says the reader deliberately undoes this. So a text rendered as an icon always ends up centred, and every Swing mutation happens off the EDT. Nothing checks whether the button was disabled while the file was being read. A slow read can therefore put an icon back onto a button that should show only its background text.

I will keep the file read on the background thread, since that is the slow part, and wrap the updates in SwingUtilities.invokeLater. Inside that block I bail out if isEnabled() is false, so a load that finishes late does not overwrite a disabled button. In the icon branch I stop resetting the alignment, which keeps the LEFT that getThumbnail chose for text. In the null branch the alignment still goes to CENTER alongside _backgroundText. I will update the comment in getThumbnail to match.

The related button and the two file previewers get the same EDT-and-staleness treatment. ButtonImage can track its current reader rather than rely on isEnabled. Tests should check three things: disabling the button before a load completes leaves the background text in place; a text-file preview stays left-aligned; and a missing file shows the centred background text.